The discount progress card in the task-respond flow expects its own progress-specific discount list. The discounts we have come from the backend task-respond data. The card should take those backend discounts directly, so callers can feed it the server's list without building a separate progress structure.

Right now DiscountProgressModel declares its `discounts` Epoxy attribute as a list of DiscountProgressV2. The task-respond services layer already exposes a Discount entity, so whoever builds this model probably has to convert backend discounts into the progress type first. I'll change the attribute's type to List<Discount> and import the entity from the task_respond package. Keeping a mapping step only duplicates data that the backend shape already carries. `discountModel` stays as it is.

Because `discounts` is an @EpoxyAttribute, the generated model's setter and equality checks follow the new type. The binding code in the holder has to read whatever properties Discount provides, and every controller that sets `discounts` has to pass the backend list. I still need to check whether DiscountProgressV2 has any other users before deciding its fate. A test should bind the model with a list of Discount values, including an empty list, and confirm the progress renders without error.